The contact-us data binding class matches and notifies its contactUs variable by a hard-coded integer. If the generated binding variable ids are renumbered, setVariable silently rejects the view model or observers hear the wrong property. It should follow whatever id the project assigns to contactUs.

Right now ActivityContactUsBinding.setVariable accepts the ContactUsViewModel only when the id equals the literal 1, and setContactUs calls notifyPropertyChanged(1). That number is only a snapshot of the project's generated binding-resource ids. Those ids are assigned across all bindable names, so adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false for contactUs and the layout never gets its model, and the change notification goes out under an id that may now belong to some other variable. Nothing fails at compile time, which makes this easy to miss.

I'll import the project's BR class and use BR.contactUs in both places. Then the match and the notification always track the real id, and a rename shows up as a compile error instead. The other bindings (home, login, choose language, notification, profile, setting) hard-code ids the same way, so I'm converting them together. I should still check that BR actually defines each referenced name, including ClickEvent with its capital C. A test should call setVariable with BR.contactUs and check that it returns true and stores the model, and check that an unrelated id returns false.